In our screen-driving test helper, the text dump and the find-by-text-or-id lookup treat every visible view as being on screen. On a screen with a view pager, such as tabs, the pages kept beside the chosen one are still visible, so their text shows up in the dump and their buttons can be found and tapped even though a user cannot see them. Choosing a tab also never settles the pager on the new page. Only the page the pager actually shows should count, and after choosing a tab the helper should see that tab's page.

Today `collect` and `find` skip a view only when `getVisibility()` is not `View.VISIBLE`. `DrawerLayout` already gets special handling, and the frame step calls `computeScroll()` on the drawer so a slide finishes. A `ViewPager` keeps its neighbouring pages attached and `VISIBLE`, laid out side by side horizontally. Which page is on screen depends only on the pager's horizontal scroll. Because of that, the dump mixes tabs together and `find` can match a view on a page nobody can see.

I will treat a direct child of a `ViewPager` as off page when the pager's `getScrollX()` falls outside that child's horizontal span, with left inclusive and right exclusive. Both `collect` and `find` will skip such a child together with everything under it. I could use `getCurrentItem()` instead, but tying a child view to its adapter position needs information the pager does not readily expose. The scroll offset answers directly which page is in view. A page with zero width has not been laid out yet, so I leave it counted rather than hiding it because of missing geometry. Page margins can leave the scroll offset in a gap between pages, which would probably hide every page; that case still needs a look.

The scroll test only works if the pager actually settles. A smooth scroll moves forward only through `computeScroll()`, which normally runs while drawing. So the frame step will walk the decor view, collect every pager, and call `computeScroll()` on each, the same way it already does for the drawer. A test should use two tabs. Before switching, the second page's text is missing from the dump and `find` does not return it. After choosing the second tab and running frames, its text appears and the first page's text and views are gone.